The counsel response handlers in net.melsara.ai.ui are written against unreadable short names: a receiver type r94 and calls a(), c { } and b(...), all from lib.page.core. Anyone reading onClickMyContent cannot tell that it reads state, reduces it and posts a side effect, and the sibling handlers have the same problem. We want these handlers expressed in terms of the Orbit MVI simple syntax the rest of the code is meant to use, so they read clearly and are easier to maintain. Behaviour must not change: same slot matching, same event logs, same final InsertMyContent side effect.

Today onClickMyContent is an extension on r94<CounselResponseViewModel.State, CounselResponseViewModel.SideEffect>. It compares content against six slots through a(), meaning affirmation1 to affirmation3 and quote1 to quote3. On the first match it logs a slot-specific event and calls c { state.copy(...) }, which replaces that slot with SentenceState.HAVE built from the same categoryCode, text, main and sub. After the when block it always calls b(SideEffect.InsertMyContent(content.categoryCode)). From how each one is used, a() reads state, c applies a reducer and b posts a side effect. The names hide that, and the reducer lambda already refers to state, which suggests it runs in an Orbit-style reducer context.

The fix is to type the receiver as org.orbitmvi.orbit.syntax.simple.SimpleSyntax and use its real vocabulary. That means state for reads, the reduce extension for updates, and the postSideEffect extension for the final effect. I could keep r94 and wrap it in well-named local helpers, but that adds indirection over what is probably the same library. Moving every handler to SimpleSyntax keeps one vocabulary across the package.

Behaviour has to stay the same. The when branches still compare by equality in the same order, so if two slots hold equal sentences only the first one, in declaration order, is updated. A content that matches no slot changes no state, but InsertMyContent is still posted. Each branch makes one reduce call, and the side effect is posted after it, so the order is unchanged. One subtle point: the when subject compares against state at the time of comparison. Before, a() read it once per branch condition. Reading state per branch the same way keeps those semantics. The lib.page.core UserSetting import and the EventLogger calls stay as they are.

The other handlers have to move in the same step, because they all take the same scope type. onClickRelevantQuestion and onClickPopularQuestion replace a() with state and b with postSideEffect. onClickGoToTop and onClickFinish replace t94.b(scope, ...) with scope.postSideEffect(...). The container closures hold an intent of this type and call intent.c(...) with ResetAllReducer, AppendContentReducer and AppendAffirmationReducer, so they switch to intent.reduce. Wherever the ViewModel builds these scopes and passes them in probably needs a look too, so that it hands over a SimpleSyntax. The remaining lib.page.core names, UserSetting, ih2 and fo1, are out of scope here.

A test using Orbit's test harness should cover three cases. First, clicking content equal to each of the six slots logs the matching event, turns only that slot into a HAVE with identical fields, and posts InsertMyContent with the category code. Second, content matching no slot leaves state unchanged but still posts the side effect. Third, when duplicate slots match, only the first one is updated.